The data classes, including ReportPopularizeData, mark their JSON keys with an annotation imported as com.google.gson.a.c and written c(a = "..."). That name is unclear and hard to read. They should use Gson's standard SerializedName annotation, keeping every JSON key unchanged.

Each field of ReportPopularizeData carries c(a = "...") with its JSON key: is_binding, promoting_house_number, promoting_percentage, cumulative_hits, hits_percentage, title and type. Nobody reading the class can tell what c or a means. The import probably also fails to resolve against the regular Gson library, which would block building against it. I am switching the import to com.google.gson.annotations.SerializedName and writing each key as the annotation's single value. The field names, types and getters stay as they are.

The key strings are the one thing that must not drift. A typo would not fail loudly; Gson would just leave the field at its default of false, 0 or null. The same swap is needed in the other data and result classes, including nested static classes such as EditPermissionResult.DataBean and PublicLibraryCommunityInfo.CommunityDataBean. A test should parse a sample JSON object and check every field. It should also search the project to confirm no com.google.gson.a.c import remains.